When a question's answer contains a picture, the picture loads asynchronously but the answer text never lays itself out again once it arrives. The image then shows clipped or with no room for it. The text should re-measure when the picture loads, so the picture's line is tall enough to show it in full.

QuestionTextView currently only forces a spannable buffer in setText. The ImageSpan drawable that ImageLoader.loadText supplies starts out empty and gets its real bounds once the picture is fetched. The TextView's layout, though, was built against the empty bounds and has no reason to rebuild. The drawable has no callback pointing at the view, so its invalidations go nowhere. My plan is to set each ImageSpan drawable's callback to the view in setText. I also override invalidateDrawable: a drawable the view already knows (verifyDrawable) takes the normal path, and anything else re-sets the text, which rebuilds the layout with the new bounds. A plain invalidate would only redraw inside the stale line height, so it would not fix the problem.

The existing ExamTest case for Q102 only checks the span source. I'll extend it. It should wait until the drawable's height is positive, let the main thread idle, and then assert that the answer has two lines. It should also assert that the second line's height is at least the picture's height.